The live-video list fragment gets confused when a pull-to-refresh and a load-more overlap, or when a request fails. The result of one request can be handled as if it belonged to the other. Data can then land in the wrong place, or the list can stay stuck in a loading state. A failed or offline load-more currently shows the "加载失败" refresh-failure text instead of ending the load-more. A successful refresh gives no success feedback. Each response should be handled according to the request that produced it. Load-more failures should simply end loading, and refresh failures or successes should show the matching message.

Right now the request path stores its state in shared fields. myRefresh is set on the caller's thread. The worker Runnable writes offset, then writes onliveList from BzVideo.getListOnliveVideo, then sends an empty message 100. handleMessage later reads both onliveList and myRefresh from the fields. If a second request starts before the first result is handled, myRefresh is overwritten, and onliveList can be replaced by the other worker. The result is then treated as the wrong kind of request. On top of that, a null result and the no-network branch both call setRefreshFail, even during load-more, so the footer is never stopped.

The fix is to carry the result and the request kind inside the Message itself. I'll pass the list as msg.obj and isRefresh as arg1, using obtainMessage(100, ...). In the worker I compute the start offset in a local variable and pass that local to the fetch, so a concurrent worker cannot change the offset this request uses. I still assign the field offset for any other readers. In handleMessage I set onliveList and myRefresh from the message before anything reads them, so the rest of the branch keeps working unchanged. I'm keeping the fields instead of deleting them, because other code in the fragment probably reads them; that still needs a look. I also update the comment on myRefresh to describe the new behaviour.

For failures I branch on myRefresh. A refresh gets setRefreshFail and a load-more gets stopLoadMore. The same split applies in the offline branch, using isRefresh directly. In the non-empty refresh path I add setRefreshSuccess("加载成功") before updateListView. The unchecked cast of msg.obj is acceptable because only this worker posts what 100. A test should check three things. A load-more failure calls stopLoadMore and not setRefreshFail. Interleaved refresh and load-more results are each applied to their own kind of request. A refresh starts at offset 0, and a load-more starts at dataList.size().